The player's MIDlet entry class no longer matches the shared state and helper classes it drives. Startup and shutdown still use old names for the capability probes, the per-platform timing values, the equalizer menu masking, the background loaders and the audio player, so the app no longer builds. The entry class should work with the current names and meanings. Platform timing must be tuned as before. The equalizer entry must stay hidden on devices without equalizer control. Shutdown must stop background work and free the player. The class should also hold a flag for starting playback paused.

Today `initclone` probes device capabilities into `AppState` and calls `MediaUtils.canWriteRoot()` for `rootWritable`. It then picks a platform branch from the platform string. The S60 and S40 branches set `itemHeight`, `itemPadding` and `itemGap` to 8, 2 and 4, and the other branch sets 15, 5 and 4. When the equalizer is unsupported it writes 46 into `AppState.charCodes[2]`. `destroyApp` calls `release()` on `loaderOne` and `loaderTwo`, cancels the scheduler and calls `game.audio.release()`. Those `AppState` members have been renamed, and the names around them are now `mainMenu`, `dirty`, `equalizerSupported` and `releasePlayer`, so these references no longer resolve.

The values themselves are not layout sizes. They drive timing, so they map to `frameRate`, `keyRepeatDelay` and `slideSteps`, and each branch keeps its numbers: 8/2/4 for S60 and S40, 15/5/4 otherwise. The partner IDs, `DdongUrls.os`, `platformType` and `simpleLayout` stay as they are. The root probe becomes `canOpenRoot()`, which checks whether the root can be opened rather than written. `rootWritable` keeps its name, so I should check where it is read.

The equalizer masking is the risky part. The play screen now shows its pop menu from `AppState.headerBytes2`, so the entry to hide lives in that table. The slot moves from index 2 to index 1. That only holds if the equalizer entry really sits at index 1 of `headerBytes2`, and I need to confirm the table layout before relying on it. On shutdown, `singerLoader` is released, and the update checker is cancelled rather than released because it is a cancellable task. The player is freed through `releasePlayer()`, which the main loop also uses.

I am also adding a static `startPaused` next to `paused`. It defaults to false, and this class does not read it yet. Other screens probably set or consult it, and that still needs a look. For testing, I want a build to pass and a check that each platform branch sets the expected timing values. With equalizer control absent, the play-screen menu should hide that entry. After `destroyApp`, the loader, the update checker, the scheduler and the player should all be stopped.